A list row drawn by ComposableLambda2 kind 12 needs a helper that shows a title with a subtitle beneath it and reacts to clicks only when enabled. CommonUtilsKt has no such entry point today, so that lambda has nothing to call for its row.

CommonUtilsKt already offers detailRow, which takes changed, defaults, an onClick, the composer, a label, a value and an enabled flag, and emits the label through TreeNode.emit. Kind 12 wants the same shape of row but calls it with a be2 click rather than a Supplier and expects the title and subtitle stacked. Rather than stretching detailRow's signature, I add a sibling entry point whose parameter order matches the call site: changed, defaults, onClick, composer, title, subtitle, enabled. Other files are gaining similar adapters for other ComposableLambda2 kinds.

The title node carries a ClickableElement wrapping onClick only when enabled; otherwise its modifier is null, so a disabled row emits no click handler at all. The subtitle always gets a null modifier, so only the title takes clicks. A test should pin that: enabled gives a clickable title node followed by a plain subtitle node; disabled gives two plain nodes in that order.